FeatureConfigLoader reaches the fetched app settings through short, unclear names such as t_2, w_2.k, o_2.b, field p and G_2.f. Nobody can tell from the code what is queried or which settings field feeds featureMap. Please make this loader readable against the settings SDK's real public names, with no change in behaviour, so the feature-map loading can be maintained and reviewed with confidence.

Today the loader calls w_2.k(o_2.b(), false) to get a t_2 settings object and returns early if it is null, which leaves the old featureMap in place. Otherwise it builds a new HashMap and reads the JSONArray in field p. Each entry's "value" array goes through G_2.f into a HashSet, and the set is stored under "key" when it is non-null. The names hide the intent. As far as I can tell, o_2.b is FacebookSdk.getApplicationId, w_2.k is FetchedAppSettingsManager.queryAppSettings, t_2 is FetchedAppSettings, field p is the redacted-events array reached through getRedactedEvents, and G_2.f is Utility.convertJSONArrayToHashSet. I'd rather bind to those public names than add a local wrapper, because the same renaming is happening in WeakTracker, AnrReporter and EventLogAction. That needs a check that each old alias really maps where I think it does, so the facebook imports can go consistently.

Control flow stays exactly as it is. That covers the early return on null settings and the new map being created before parsing. It also covers the swallowed exception that keeps only the keys parsed before a bad entry, and the null check on values. A test should pin that the redacted-events array fills featureMap by key, that null settings keep the previous map, and that an empty or null array leaves an empty map.